The user info screen's view model no longer builds against the current call manager and base view model. It still calls the floating-window check and the base-view lookup in their old getter-method form. Those calls need to match the current API. The type‑7 room guard and the view lookup must behave exactly as before.

Today `UserInfoViewModel` calls `RCloudCallManager.get().isShowFloating()` inside the `getRoomDetail` success handler and `getBaseView()` inside `getUserView()`. The call manager and `BaseViewModel` are probably now written with Kotlin properties. That would leave these function-style calls unresolved, so the file does not compile. The fix is to read `isShowFloating` and `baseView` as properties. The logic stays the same: when `bean.type == 7` and the floating call window is showing, it toasts "当前在语音通话中，请稍后再试" and returns from the Consumer. `getUserView()` still does a safe cast that yields null for any other view type.

I could instead keep explicit getter functions, or add JVM-name annotations, in those classes so old callers still work. That would give two spellings of the same accessor, so I'd rather update the callers. The same mismatch appears in `ProfileViewModel`, `LianMaiMatchActivity`, `AudioCallViewModel` and `AudioCallActivity`. In `AudioCallViewModel` the direction is reversed: `engagedDuration` becomes a call to `getEngagedDuration()`. Each call site needs checking against the real declaration rather than converting everything blindly. Tests should pin down three things: type 7 with the floating window shown gives the toast and an early return, type 7 without the window proceeds, and `getUserView()` returns null for a non-`UserInfoView`.